The login screen has two problems. If "remember me" is unticked, the password saved on an earlier sign-in stays stored and shows up prefilled the next time the app opens. A second tap on Sign In while a sign-in is still running starts another one. Unticked should clear the saved password, and a second tap should do nothing.

At present attemptLogin writes the username and password to the BLOOMFIELD preferences only when the checkbox is ticked. In the other case it leaves the stored values alone, so an old password keeps filling ed_password on the next launch. It also builds a new PostDataLogin every time it is called, even when the previous one is still running. The fix I want is to clear the stored password in the unticked branch. I also want to return early from attemptLogin while postDataLogin or postDataChildDetail is not FINISHED. Checking the task status covers the whole chain, including the child-detail fetch. A separate boolean flag would have to be reset on every failure path, and the status check avoids that.

The tests go in the LoginScreen test. The first signs in with remember ticked, then signs in again unticked, relaunches, and expects an empty password field and an unchecked box. The second clicks btn_sign_in and, while that is in progress, signs in again. It then expects getNextStartedActivity to be null.